The authorize URL builder still uses the old OkHttp 3 static API, HttpUrl.parse(...)!! and .url(). The project is moving to the OkHttp 4 Kotlin API, and code elsewhere, such as RedirectUri, already uses it. This builder needs to compile against that version and keep producing the same authorize URL. An invalid base URL should still fail loudly.

Today buildUrl parses baseUrl with HttpUrl.parse and forces the result with !!, so a value that is not an http(s) URL throws a NullPointerException. It then adds the authorize path segment and the query parameters: client_id, state, and prompt=none when not interactive. At the end it converts the result with build().url(). Under OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extensions, and the new RedirectUri already calls baseUrl.toHttpUrl(). I'll use toHttpUrl() and toUrl() here as well so the code is consistent and has no deprecation warnings. toHttpUrl() throws IllegalArgumentException on bad input instead of returning null, so the !! goes away.

The import changes to okhttp3.HttpUrl.Companion.toHttpUrl. The KDoc, which describes parse returning null, needs updating to say toHttpUrl throws. The URL itself should not change. A test should check that the path, client_id and prompt parameters and the Base64 state, such as "abc" becoming "YWJj", come out the same as before, and that a non-http baseUrl now throws IllegalArgumentException. Other callers of the old API may still need a look.